When restore data is loaded, one restore file with malformed JSON makes parsing throw, and the user's whole load fails. A corrupt file should be reported and skipped so that the user's other valid restores still load.

Today the loading loop reads each file's content and skips it only when the content is null, meaning empty or unreadable. Everything else goes straight to Gson's fromJson for RestoreData. If a file holds truncated or syntactically broken JSON, Gson throws. Nothing in the loop catches it, so the exception escapes and stops processing of the remaining files, and probably of the user's whole restore set.

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace so the bad file stays visible, and continue the loop the same way the null case does. I catch JsonParseException rather than a broad Exception because JsonSyntaxException and friends extend it, and real bugs elsewhere should still surface. Gson can also return null for some inputs without throwing. That still reaches userData.add, which I'll leave for a separate look. A test should put one malformed file next to valid ones and check that the valid restores are all loaded and the bad one is skipped.